The main screen's state keeps the selected canteen ("nornezo") typed as app.model.DialogContent. That is a dialog-content type with nothing to do with canteens, so the field says nothing about what it holds and lets unrelated values in. The canteen-selection state already describes the same selection, and the two should agree. The selected canteen in MainState should be typed as the canteen type, model.MenzaType. Constructing, copying, comparing and hashing the state must keep behaving as they do now, including when no canteen is selected.

MainState holds seven values: isReady, settingsViewed, selectedNornezo, alternativeNavigation, isFlip, showLowBalance and lowBalanceShown. Today selectedNornezo is declared as DialogContent in five places: the field, the constructor parameter, the static copy helper's parameter, copy's local and the hashCode local. The copy helper uses a bit mask to decide, field by field, whether to keep the value from the existing state or take the argument. Bit 4 controls selectedNornezo. hashCode combines the booleans as 1231 or 1237, and a null selection adds 0.

The problem is the declared type. A canteen selection typed as a dialog payload is misleading and lets the wrong values in. The sibling NornezoSelectionState is also moving its selectedNornezo from DialogContent to MenzaType, and its list to ImmutableList. Keeping MainState on DialogContent would leave the two states disagreeing about the same selection, and values would have to be converted or cast when passed between them. I'll change the type in place, in the import, field, constructor, copy parameter, copy's local and the hashCode local. A wrapper or a conversion at the boundary would keep the wrong type alive for no gain. I'm leaving the local in hashCode named dialogContent, which is harmless but now reads a little oddly.

Nothing else in the logic changes. The copy mask bits, the 1231/1237 constants and the null handling for the selection all stay as they are. Null remains a valid "nothing selected" value, and hashCode still guards it. equals probably compares the selection through Intrinsics.areEqual, and that needs no edit because it works on Object. Every caller that builds or copies a MainState with a DialogContent will now fail to compile. Those callers are probably in the main view model and wherever the selection is passed into NornezoSelectionState, and they need a look so they supply a MenzaType instead. I also need to confirm the UiState contract doesn't depend on the old type.

Tests should build MainState with a MenzaType and with null. They should check that copy with bit 4 set keeps the existing selection and with it clear takes the new one. They should also check that equal states hash equally and that a null selection hashes the same as before.